The friend updates tab still relies on its own hand-rolled paging pieces. We want it moved onto the standard androidx Paging setup. The "scroll to a watering record" behaviour must keep working once the list is built on the standard paging adapter, so that an opened watering notification still lands on its record.

Today FriendUpdatesCollector2 holds a FriendUpdatesAdapter, collects its custom updatesFlow, and on each emission reads viewModel.items(). It clears fragment.viewModel.timeoutMillis before scanning, so only one emission can trigger the scroll. Then it looks for a type-2 entry whose FriendWateringRecord.wateringId matches the pending id. The rest of the feature is moving to Pager, PagingConfig and a PointFriendUpdatesAdapter, so this collector has to follow. Otherwise it is typed against an adapter the fragment no longer installs, and it listens to a flow that nothing drives.

With a PagingDataAdapter, the right signal is onPagesUpdatedFlow, which fires after new pages land. The current list comes from snapshot().items, which holds only the loaded items, without null placeholders. The existing qz != null check stays as it is. I keep the one-shot reset and the matching logic exactly as they are. A test should show that a matching watering record scrolls once and that later page updates do not scroll again. It should also confirm that a missing match still uses up the pending id.